The home screen test checks the floating advert's width too early. After the price appears, it settles only a fixed single frame before reading `floating_image`'s width. That is flaky, because layout may not have happened yet. The test should wait until the advert is actually laid out, then assert it is half its banner size.

Right now the test waits for the "¥12.80" text and then calls `FruitStart.settle(1)`. That runs one frame and assumes the floating image has been measured at half its banner size by then. If the image's layout lands a frame or more later, `getWidth()` still returns 0 and the equality check against `dip2px(100)` fails. Whether it passes depends on timing, not on what the app does. I could raise the settle count, but any fixed number is still a guess. Instead I'll grab the view once and wait on a condition: `Views.awaitLaidOut(() -> floating.getWidth() > 0)`. Then the assertion reads the width we actually waited for.

This goes with the generic supplier-based `await` now in `FruitStart`. That method loops the main looper until the supplier returns a non-null view or 10 s pass. `Views.awaitLaidOut` probably relies on the same looper-driving approach. I still need to check how it behaves when the timeout hits. If the width stays 0, it should fail clearly, not pass quietly. The test should pin down that the width is exactly `dip2px(100)` once it is non-zero. The click into `GoodsDetailActivity` stays as it is.